The model classes, including PlanModel, PaymentModel, TripModel and MessageModel, mark their JSON fields with two annotations from a package called O3 whose names, a_2 and c_2, say nothing about their purpose. Anyone reading or extending these models cannot tell which annotation gives the wire key and which controls inclusion, or whether the JSON library honours them. The models should use the JSON library's own annotations for key names and exposure. Every existing key and field must map exactly as before, so that server responses and outgoing payloads keep working unchanged.

Every persisted field in PlanModel carries a pair of annotations from the O3 package. c_2 takes a string argument that matches a JSON key, such as "google_plan_id", "stripe_plans" or "latest_invoice_status", so it evidently names the wire key. a_2 takes no argument and sits on the same fields, so it probably marks a field as included in serialization. The names are unclear, and nothing at the use sites explains them. The other model classes in the package use the same pair, only with a_2 written first. Whatever code builds the Gson instance and reads these models is something I still need to check.

The cause is that the model layer depends on annotation types nobody can read at a glance. The JSON is handled by Gson, and Gson reads its own annotation types through reflection. I can't confirm from the models alone that the O3 types actually reach Gson, or that they mean what they seem to. Gson's own annotations, SerializedName for the key and Expose for inclusion, make the intent plain and are certain to be honoured. So the fix is a one-for-one swap: c_2 becomes SerializedName with the same string, a_2 becomes Expose, and the imports switch to com.google.gson.annotations.

I considered other routes the code suggests. I could keep the O3 annotations and add Gson's next to them, but that doubles the noise and leaves two sources of truth. I could rename the fields to match their keys and drop the key annotation, but many fields differ from their keys (userId from "user_id", lasted_invoice_status from "latest_invoice_status"), and renaming would ripple into every getter and caller. A custom FieldNamingStrategy can't express one-off mismatches like that last one either. A mechanical swap keeps every key string exactly as it is.

There are edge cases I must keep intact. The lasted_invoice_status field maps to "latest_invoice_status" in both PlanModel and PaymentModel, and that spelling gap has to survive. PlanModel also has fields with no annotation at all: is_selected, is_introductory_available, sub_display_name, display_name, default_discount, discount_percentage, saving_amount, discount_amount, is_enable, setManualPercentage and coming_from. If the Gson instance is built to exclude fields without Expose, those stay out of JSON, and the swap must not add Expose to them. planName and google_pay are declared further down the class, away from the main field block, and they need the same treatment. Annotation order doesn't matter, so PlanModel's SerializedName-first order and the others' Expose-first order can both stay.

Beyond this file, every model that imports from O3 has to move together, or the build mixes the two styles. After the swap I should check whether anything still references the O3 annotation types. If nothing does, they can probably go. I also need to confirm that Gson is a declared dependency of the module, and that the Gson configuration, especially any Expose-only exclusion, behaves the same with the standard annotations.

A test should deserialize a sample plan JSON and assert that keyed fields land in the right place. That covers "google_plan_id", "product_id" into productId, "latest_invoice_status" into lasted_invoice_status, the nested "month" and "year" lists, and the nested "stripe_plans" and "plan" objects. It should then serialize an instance with the project's real Gson configuration and check two things: the output uses the same keys as before, and unannotated fields such as discount_amount and coming_from are treated the same as they were. Similar round-trip checks on PaymentModel and TripModel would cover the rest.